When a doctor confirms logout on the account screen and the server logout then fails (for example with no network), they stay on the account screen still logged into the app but already logged out of chat. A failed logout should leave them fully logged in, chat included; chat should end only when the logout actually succeeds.

Right now the dialog's confirm handler in MyAccountActivty calls EMChatManager.getInstance().logout() right after showProgressDialog, before WebApi.getAppLogout has even been sent. The success handler then clears LoginUtil and ShareConfig, opens the login screen and finishes. MSG_APP_LOGOUT_FAIL only hides the progress dialog. So on failure the local login info is kept but the chat session is gone, and the existing comment there admits it. The fix is to move the chat logout into the success branch, alongside clearing the login info and share config, and to update both comments. I don't want to log back into chat on failure, which would need credentials and another round-trip. Running all session teardown in one place after the server agrees is simpler.

The test should cut the network by setting the active network info to null, confirm logout, and assert that we are still on MyAccountActivty, that LoginUtil.checkIsLogin is true and that EMChat is still logged in. Then it should restore the network and check that a normal logout still reaches LoginActivity.